The product editor's quantity should be picked from a wheel that opens from a control beside the quantity field. The field should be filled from the row the user taps. Today the manager test skips that path: it writes "3" straight into the field and then confirms. A broken wheel or a lost focus link would therefore go unnoticed. The tests should drive the editor, and the header buttons in other screens, the way a finger does, with real touches instead of programmatic clicks.

Right now the edit step in ManagerTest opens ManageEditActivityDialog, calls setText("3") on the manage_edit_number EditText, taps open_ripple with the local tap helper, and then checks that the list row shows "x3". That proves saving works but not how the number gets in. I want the test to follow the user's path. It should first check that the number field and the control beside it sit under the same parent, because the picker probably finds its target through that row. Then it touches the number field, then the control, and takes the wheel from latestPopup(). A tap near the bottom of the wheel, at 0.9 of its height, should land on the second row below the centre. With the starting value in this test that row should be 3, and the field must then read "3" before the confirm is touched. The existing "x3" assertion stays.

One trap is that the picker probably uses getCurrentFocus to decide which field to fill. Robolectric only returns a view that the test itself has set, so after touching the field I call setCurrentFocus on the activity's shadow. I add a short comment so nobody removes that call. The wheel's DOWN and UP events use coordinates inside the popup's content view.

The header buttons in TeacherToolsTest and SubscriptionsRankTest change the same way: performClick becomes a dispatched touch through TestBackend. Those handlers probably react to the touch sequence now, and a bare performClick would no longer trigger them.